Our screens that make network calls get their threading from in-house scheduler wrappers, `schedulers.IoSchedulers` and `mainthread.MainSchedulers`. Call sites use them inconsistently: some call `mainThread()`, others `main()` or `scheduler()`. The wrappers add nothing over the standard RxJava and RxAndroid schedulers. The work should run on the standard IO scheduler and deliver results on the Android main thread, so threading is uniform and easy to follow across modules.

In CourseInClassActivity, two requests go through the wrappers. One is `courseApi.getGatherList` when loading more. The other is `courseApi.getTeachingRef` for a course view holder. Both subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`. The same pattern repeats across many activities and fragments, and the method names vary between files: `mainThread()`, `main()`, `scheduler()`. That variation is the real issue. The names hide what each call actually does. RxJava 1 already provides `rx.schedulers.Schedulers.io()` and RxAndroid provides `rx.android.schedulers.AndroidSchedulers.mainThread()`. Swapping each wrapper for its standard counterpart, with the same intent, is the direct fix. Unifying the wrappers' own method names would keep an extra layer that earns nothing.

Here I replace the two imports and both call chains. The subscription handling and the Subscriber callbacks stay untouched. Other callers get the same treatment. Before the wrapper packages can be deleted, I still need to check for remaining references to them elsewhere in the project. I also need to confirm the RxAndroid dependency is declared in every module that uses it. Testing is mostly compile-level. Beyond that, a test should confirm that callbacks like `onCompleted` still arrive on the main thread, so any view updates in them are safe.